Study cards are plain data classes and can't be stored in the local Room database. They should be persisted alongside courses and questions. Deleting a course should remove its cards, and looking up a course's cards by due time should stay fast.

Today StudyCardEntity is an ordinary Kotlin data class with an id, courseId, front, back and scheduling fields, documented as starting with zero interval, repetitions and lapses and ease 2.5. Room doesn't know about it, so there is no table and no primary key. The course and question classes are getting the same treatment, so I am mapping cards to a study_cards table, marking id as the primary key, and adding a foreign key from courseId to StudyCourseEntity's id with cascade delete. A course removal shouldn't leave orphaned cards.

For the index I am using a composite on courseId and dueAt rather than courseId alone, as questions have. Cards will probably be queried per course, ordered or filtered by due time. The composite also covers the foreign key column Room wants indexed. The entity still has to be registered in the database class, a DAO written, and a schema migration or version bump checked. A test should check that deleting a course cascades to its cards and that a new card keeps its documented defaults.